When a fresh reload and a "load more" request overlap in the paged invoice-bill list, whichever call was made most recently decides if earlier pages are cleared. That is not necessarily the request whose response has arrived. The list can end up with stale pages or lose pages. Each response should clear or append according to the request that produced it.

In getList, the hetong_id, the callback and the isSearchMore flag come in. The method writes the flag into the mIsSearchMore field, resets mPage to 1 for a fresh load, and issues the request. The success callback then decides whether to clear mMoreResults by reading mIsSearchMore when the response arrives. Suppose a refresh and a load-more are both in flight. The field then holds whichever call came last, so a refresh response can append instead of clear, or a load-more response can wipe the pages. The existing comment intends "a successful fresh load clears earlier pages", and that intent only holds if the flag belongs to this request.

The fix is to capture the flag per request. I make the isSearchMore parameter final and read it inside the anonymous callback instead of reading the field. I keep assigning mIsSearchMore, since other code in the class probably reads it; that needs a look. The page counter stays shared, and I am not changing it here. The sibling managers use the same pattern and get the same treatment. A test should fire a refresh, then a load-more, and deliver the responses out of order. The refresh response must clear the list, and the load-more response must append.